The Documents screen needs its PDF tab to respond to the toolbar, the same way the presentations tab will. Today that tab cannot take a sort choice from the sort dialog, and it has no way to switch into selecting files. A user who picks a sort order should see the PDF list re-listed in that order, and the choice should be remembered. Choosing "select" should make a tap mark a file for delete or compress instead of opening it. The tab should also keep reporting back to its screen after Android recreates it.

Right now `DocumentFragment` is a plain `Fragment`, and its `onCreate` only calls super. The host probably hands it its `ActionCallback` through the constructor, because the Documents screen builds it with `new DocumentFragment(this)`. When Android recreates the page, it uses the no-argument path, so `listener` stays null. To fix that, I override `onAttach(Context)` and take the host as the listener when `listener` is still null and the context is an `ActionCallback`. A listener that was passed in keeps priority.

The host's menu code casts the current page to `OnMenuActionListener` and gives it to `SortDialog`, so the fragment has to implement that interface. That matches the approach `PptFilesFragment` takes, rather than the activity sorting the lists itself. In `onSortOptionSelected` I store the code through `PermissionUtils.saveSortType` so the order persists. I clear `fileItems` before calling `reloadFiles`, because reloading into the old list would probably append duplicates. One edge case: `getActivity()` could be null if the call arrives while the page is detached. That is probably acceptable, since the menu only targets the visible page.

For `startSelection`, I flip `setSelectionMode(true)` on every item in `fileItems`. I still need to check whether the adapter redraws on its own or needs a notify. The activity also calls `startDelete` on this fragment, so I need to confirm that it exists with a matching signature. A test should check three things. After a sort pick, the stored type changes and the list shows in the new order with no duplicates. After recreation, the listener is non-null. After select, a tap toggles the item instead of opening it.